On the prepay page, if the user asks for the charge to be calculated and then leaves the page before the server replies, the reply still arrives and can open a dialog for a page that no longer exists. Leaving the page while the calculation is pending should result in no dialog.

Today the charge calculation builds a request with `calculationPay(body)`, keeps the resulting `Call<String>` only in a local variable, and enqueues it. The callback's `onResponse` then handles the reply, and it probably ends up showing `PrePayDialog` or an error dialog. Nothing ties the call's lifetime to the activity, so finishing and destroying the activity does not stop the callback from firing. I'd rather keep a reference to the call as a field and cancel it in `onDestroy`. Cancelling is cleaner than checking `isFinishing()` or `isDestroyed()` inside every branch of the callback. It also stops the network work itself. In the callback I still need to check that a cancelled call reports failure rather than a response, and that the failure path does not itself pop a dialog.

If the calculation was never started, the field is null, so I guard for that. If it is calculated twice, the field holds the newest call. A test should open the prepay page, pick a leave time, and tap next. It should then finish and destroy the activity, wait a little, and assert that no `DialogShowToast` became the latest dialog.